The button click handlers in this container screen are cluttered. Each of the three image buttons (pump in, pump out, pack on) copies the screen's position into locals with long, button-specific names like imagebutton_pumpin_x before sending its message. This makes the handlers hard to read and awkward to compare or copy when new buttons are added. I'd like the handlers tidied into one plain, uniform shape. Behaviour must stay exactly the same: each button still sends its own id and the screen's x, y and z to the server, and runs the same local action.

Right now, each of the three lambdas passed to the ImageButton constructors in init reads the screen's x and y into two locals. Those locals are named after the button: imagebutton_pumpin_x, imagebutton_pumpout_y, and so on. The lambda then uses them to build an ExtankashandguiButtonMessage with the button's id (0 for pump in, 1 for pump out, 2 for pack on) and sends it with PacketDistributor.sendToServer. It also calls ExtankashandguiButtonMessage.handleButtonAction on the client with the same entity, id and coordinates. The z value is read straight from the field. Nothing here is wrong in behaviour. The problem is noise: the prefixed names bloat every line and make the three blocks look different when they differ only in the id.

I want the locals to simply be called x and y, initialised explicitly from this.x and this.y. The rest of the body can then read naturally as x, y, z. A lambda in Java may not redeclare a name that is already a local or parameter in the enclosing method. It may, however, declare a local that shadows a field, which is the case here. Using this.x on the right-hand side makes it unambiguous that the value comes from the screen's field and not from the new local. I need to confirm that init has no local or parameter named x or y before the buttons are created, because that would make this a compile error. The renderWidget overrides use gx and gy for their parameters, so they don't clash.

I could drop the locals entirely and pass x and y directly, but I'd rather keep the explicit snapshot at the top of each handler. It keeps the shape identical across buttons and leaves an obvious place to adjust coordinates later. Pulling the shared body into a helper method taking the button id would also work. That is a bigger structural change than asked, though, and the three handlers are small enough that a uniform inline form is clear.

Nothing outside these three lambdas needs to change. The message constructor and handleButtonAction keep the same argument order and values, and the button ids stay 0, 1 and 2. Positions, sizes and textures of the ImageButtons are untouched, as are the addRenderableWidget calls. The values are still read at click time, not at init time, so any later change to the screen's x or y is still picked up.

A test should pin down that clicking each button produces a message with its own id (0, 1 or 2) and the screen's current x, y and z. It should also check that handleButtonAction receives the same entity and arguments. Checking that the code compiles confirms no shadowing conflict was introduced.